The guard gift list starts endless rotation animations on its items, and nothing stops them when the adapter is released. They keep running and keep their views alive after the list is gone. Releasing the adapter should stop every rotation animation it has started.

A helper in the adapter builds an ObjectAnimator for rotation with a LinearInterpolator and a 2800 ms duration. It starts the animator and hands it back to the caller. The adapter keeps no reference to it. The release() method clears the badgeFrames and effectFrames lists, but it has no handle on any running animator. A looping rotation probably keeps running and holds onto its target view, and through that the context, long after the screen is closed.

I'll keep a rotationAnimators list as a field and add each animator to it right after start(). At the top of release() I'll cancel each one and then clear the list. Callers still get the animator back, so their existing use stays the same. I'm not going to rely on the callers to cancel, since they may drop the reference. One drawback is that the list grows as views are rebound, so it holds animators that are already finished or replaced until release(). That seems acceptable for now. Calling cancel() on a finished animator does no harm. A test should check that after release() no animator the adapter started is still running.